Network request task ids are hard-coded as bare integers, such as 10020 for the nickname/avatar update, and these literals are repeated across activities. Each id should be named in one shared place, so the senders and response handlers that must agree on it cannot silently drift apart.

Right now UserActivity posts the nickname update to imagesUpload.do with the literal 10020 as the task id, and the listener callbacks route on that number. MyUserActivity uses the same 10020 for its avatar upload and checks for it in onSucceed, alongside 10022 and 100201. Nothing but matching digits ties a sender to its handler, so one typo in either place misroutes a reply with no compile error. The plan is to reference shared constants on Api, with Api.UploadUserId for this call, rather than keep a per-class constant. A per-class constant would still let two classes disagree about the same endpoint.

The value has to stay 10020. Any handler in this activity that compares against 10020, or against the new constant, must keep matching, and I still need to check this class's onSucceed and onFail for leftover literals. Every other activity that posts or compares these numbers should move to the same constants. A test should confirm that Api.UploadUserId equals 10020 and that the nickname reply still reaches the right branch.